Modules and AutoText entries mark "no key bound" with a bare magic number, written sometimes as -1481058891 and sometimes as the hex literal 0xA7B8D5B5 (the same value). This is hard to read and easy to get wrong. Every module should use one named "no key" sentinel. Saved bindings and the unbound-entry skip in AutoText must keep working as they do now.

In AutoTextModule the literal -1481058891 appears in five places. It is the default key passed to the Module constructor. It is the key given to a fresh Entry in addEntry. It is passed to setKeySilently in applyStartupHook and in migrateLegacyEntry. It is also the test in the key-polling loop that skips entries with no binding. Other modules pass the same sentinel, and FullBright and Fog Colour spell it as 0xA7B8D5B5, which is the same signed int. The problem is readability and drift: nothing ties these literals together, so a typo would quietly turn "unbound" into a real key code.

I'll point every use at one constant, KeyHelper.KEY_NONE, and keep the numeric value exactly the same. Entry keys and module keys are probably saved as raw ints, and the `entry.key == KEY_NONE` check has to keep matching values that are already stored. Choosing a new value would leave old configs looking bound to a strange key.

The other modules that pass the literal need the same swap plus an import of KeyHelper. A test should check that KEY_NONE equals -1481058891. It should also check that a new AutoText entry counts as unbound and is skipped during polling.